The moments screens have no coverage for two behaviours users rely on. First, an advert that the operator places on the circles' main list should appear there, and tapping it should open its web page in the in-app browser under the advert's title. Second, a post's view count should rise each time it is opened: opening the same post twice should show one view, then two. Either can break without any test failing. I want both pinned down by tests driven through the stub server, the same way the other moments flows are tested.

The moments test class drives the app against a stub server. It signs up a user, opens the main moments screen, taps views and follows activities with the existing helpers: await, next, tap, row, rowWith and text. Current tests cover circles, posts and the party entry. None of them exercises the advert slot on the main list or the view counter on a post's detail.

For the advert, the stub already serves files and pages. I register a small PNG through CommonEndpoints.addFile, built with MediaDevices.picture, and a static page through WebEndpoints.addPage. Then I place the advert with CommonEndpoints.addAdvert. The place and action values are opaque numbers, 7 for the circles' main list and 1 for a tap that opens the link's web page, so a short comment in the test should say so. The test waits until img1 exists and is visible, since the advert arrives asynchronously. It taps img1 and expects PublicWebViewActivity. It checks that the "title" extra is the advert's title. It also checks that the WebView, the first child of webLayout, last loaded a URL starting with the page address. I use startsWith rather than equals because the client probably appends query parameters. This test needs StubServer.start() and imports for Bitmap, WebView, the web view activity and the two endpoint classes. addPage takes a third boolean whose meaning I should confirm before relying on false.

For the view count, I add a circle, have another account post in it, and open the main list. The test taps the post's row, waits on tv_watch_num in the detail's first row, finishes the detail, and repeats. Re-finding the row by its text on each pass is necessary because the list may rebind after returning. The expectation is "1" on the first open and "2" on the second. The count must come from the server on each open, not from a count cached on the client. Awaiting the text is better than asserting right away, because the detail loads over the network.

Other settings-side work travels with this, but it does not touch this file. That work splits the version check out of the combined settings test into its own test that publishes a newer version.

What the tests pin down: the advert's visibility on the main list, navigation to the web activity with the right title and URL prefix, and a view counter that increments per open as the server reports it.